Two tests in StatisticsTest reach the 库存统计 (stock statistics) screen the same way. Each one opens it from the home screen, picks a start date six days back, runs the query and waits for one row per day. That whole sequence is copy-pasted in both tests. If the date picking, the query button or the waiting condition ever changes, both copies have to be changed in step. The tests should read as what they check rather than how they navigate. They should keep exactly the same behaviour and assertions. Getting the statistics for the last six days should be written once.

Today both statistics tests do the same thing right after loginToMain. They click lin_kctj on the main activity and obtain the KctjActivity through openNext. They click kctj_image_ksrq and pick daysFromToday(-6). They click kctj_button_qyery, then wait until the kctj_listview has six rows and call awaitWork. Only after that do they diverge. The first asserts the arrived, picked-up, in-stock and returned counts. The second clicks the arrived count in the row for two days ago and opens MxxxActivity. The duplicated part is pure setup, and it hides each test's intent behind navigation.

I'll pull the sequence into a private static helper in the test class. It takes the main activity and returns the stats activity once the query has settled. I'll name it after what it yields, statsOfTheLastSixDays, and give it a short comment saying there is one row a day. I considered returning the ListView too, or having the helper take the date as a parameter. Neither is needed yet, because both callers use six days back. A parameter would also make the "six rows" wait condition depend on the date argument for no present benefit. I'll leave each test to look up kctj_listview itself, since it needs the list for its own checks anyway.

The one subtlety is the wait condition. In the tests it closed over a local `days` variable that was declared before the wait. Inside the helper there is no such local, so the lambda looks up the ListView from `stats` directly. `stats` is effectively final, so capturing it in the lambda is fine. The order stays the same: click, open, pick the date, query, wait for six rows, awaitWork. Then the caller asserts. The assertions, including the "3 2 1 1" string and the rowWith lookup for twoDaysAgo, stay as they are.

No production code changes and no new test is needed. The existing two tests are what pin this down. They must still pass and still check the same figures. If either started failing, that would mean the helper altered the timing of the wait relative to awaitWork.